The locale accessor on LocaleManager is called getLanguage2. The "2" suffix is confusing and suggests there is some other, preferred variant. It should take the plain, conventional name, and every caller across the app should keep working with the same per-call behaviour.

Right now getLanguage2 reads Locale.getDefault() on every call, so a runtime locale change is picked up, and returns its language code. It also calls getDisplayLanguage() and discards the result, which is unclear but harmless, so I'm leaving it alone. isChinese, isEnglish and isJapanese all go through it, and isChinese also requires enabled. The odd "2" suffix implies a sibling accessor that doesn't exist in this class. A clean rename to getLanguage fits better than keeping the old name as a deprecated alias.

The rename breaks every caller, so I update DetDataSectionMode's lng field, DscCacheManager's config path, both places in CommonAnalysisImpl that compare against mLastedLang, and GeneralUtil.getAccountId. I should still search for any other uses, including reflection or string references. Behaviour must not change. A test should pin that getLanguage follows Locale.setDefault at runtime and that isChinese returns false when disabled, even on a Chinese locale.